PrivacyPolicyActivity no longer builds against the rest of the app. Its references fall out of step with the renamed APIs used elsewhere. CommonUtils is imported from a package other screens no longer use. It reads PrivacyPolicyStore's preferences through a field name that is going away. It reaches PrivacyManager's signed notification through Companion, while other callers call it directly. The activity should compile and behave exactly as before: the same version lookup, the same consent recording on accept, and the same visitor flag and notification on decline.

The activity imports CommonUtils from app.util. It reads the stored policy version through PrivacyPolicyStore.getInstance(this).preferences.getInt("bc_privacy_policy_version", 0). Both dialog callbacks call PrivacyManager.Companion.notifyPrivacySigned(true). The surrounding codebase is moving to clearer names. Other screens now import common.util.CommonUtils, StartMainAction calls PrivacyManager.notifyPrivacySigned directly, and MainActivity reads PrivacyManager.sp. The old references here therefore probably no longer resolve, and this file simply needs to follow the new names.

I keep this to reference updates only. I switch the import to common.util.CommonUtils and read the store through its prefs field with the same key and default of 0. I call notifyPrivacySigned(true) directly in both the accept and decline callbacks. I could add a local wrapper or keep a Companion shim in PrivacyManager, but that would leave two ways to reach the same call. Other callers already use the direct form, so matching them is simpler. I leave the ordering in the accept path alone: consent is recorded locally before any request, and the sign request stays conditional on SecureRandomFix.b() and update mode. In the decline path, the visitor SharedPreferences write still precedes the notification and MainActivity.launchClearingTask.

I still need to check that PrivacyPolicyStore actually exposes prefs. I also need to confirm that notifyPrivacySigned is static (or @JvmStatic) on PrivacyManager. A compile of this activity is the main check. Beyond that, a test should confirm three things. Accepting calls notifyPrivacySigned(true) before any network work. Declining sets visitor=true and still notifies. The version read returns 0 when the key is absent.